The get-started screen's code still refers to its views by names that no longer match the header layout it inflates. The same kind of view renaming is going on across the onboarding screens, so this code has to follow the layout's current IDs. Without that, the screen will not build. It should keep its behaviour: the native ad shows in the content area with its loading placeholder, or both are hidden and the bottom margin is applied. Tapping the text should still close the screen.

Today ZWGetStartedActivity works through HeaderLayoutBinding. When an ad is available, it hands `frameContainer` and `innerBinding.adLoadingView` to `AdManager.showNativeAd`. When no ad is available, it gives `linearContainer` the `bottomMarginNoAd` margin, reassigns its layoutParams so it relayouts, and hides the frame and the loading view. In `initViews` it hooks `titleText` to `closeOnClick`. A second path hides the frame and applies the same margin when the `flow_resume` remote string equals "0".

The layout is being renamed. The container becomes `bodyContainer`, the ad frame becomes `contentFrame`, and the included header is now `topBar` with a `shimmerContainer` inside. The clickable text becomes `messageText`. The onboarding fragments make the same move toward `shimmerContainer` for the placeholder, so I'm keeping that naming consistent here. I could add aliases, or keep the old IDs in the layout. That would leave two vocabularies for the same views, so I'll simply point every reference at the new generated properties and leave the logic alone.

I won't touch any branching. That includes the margin-by-reassigning-layoutParams approach and the `flow_resume` check, which still hides only the content frame. I still need to confirm that the XML really produces these binding names, including the `topBar` include ID and the child ID inside it. I also need to check whether any other class uses this binding. The check should pin down that the project compiles, and that the no-ad path hides both the frame and the shimmer and applies the margin. Tapping the message text should still close the screen.